Failed native and parsing calls are recorded in several separate ways across the app. Some classes wrap the error in a local ResultFailure type, others in a Failure type, while shared helpers such as Results.exceptionOrNull and ResultChecks.exceptionOf probably expect Kotlin's own Result failure shape. When the shapes disagree, a failure can pass as a success value, or fail later with a confusing cast error. All of these call sites, starting with the DrumScheduler native getters, should record and detect failures in the single form Kotlin's Result uses. The fallback values the getters return must stay exactly as they are.

Each DrumScheduler getter follows the same pattern. It calls into DrumNative.INSTANCE inside a try, and if anything is thrown it stores a new ResultFailure wrapping the throwable in the same Object slot. Afterwards it checks the slot with instanceof ResultFailure and swaps in a fallback. The active slot query falls back to -1, which the bounds check against 0 and 3 turns into an empty ValuePair. nativeSlotSwitches falls back to 0. Master gain falls back to -1.0f, and stream latency to -1.0. The stats getter is a little different. It asks Results.exceptionOrNull whether the inner call failed, and if so it reads a zeroed six-element array. An outer catch then wraps any further throwable and falls back to 0.

The problem is that two failure shapes are mixed. Results.exceptionOrNull, and ResultChecks.exceptionOf elsewhere, are probably written against Kotlin's Result failure, meaning kotlin.Result.Failure as created by kotlin.ResultKt.createFailure. A local ResultFailure handed to such a helper would not be recognised as a failure. In the stats path, a failed inner call would then be cast to long[] and throw, and only the outer catch saves it. In other classes, such as the FLAC and index loading, a missed failure would flow on as data. I want one representation everywhere, so that every producer and every checker agree.

I could teach the helpers to accept both shapes, but that keeps the duplicate types alive and every new call site would have to remember both. I prefer to construct failures through kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure. I use fully qualified names so that nothing clashes with the local Failure or ResultFailure names. The fallback values and the bounds check stay the same, so callers see no change. The same swap is needed in HighSpeedRangeCalculator, DrumKitLoadTask, SongDataStore, MetronomeActionsKt and other places that still build ResultFailure or Failure. Once nothing uses the old wrapper types, they should probably be deleted. I also need to confirm that Results.exceptionOrNull and ResultChecks.exceptionOf really do match kotlin.Result.Failure.

A test should make each DrumNative call throw and check the results. The active slot getter should give ValuePair(0, 0.0), gain should give -1.0f, latency -1.0, and switches and the stats value 0. When the native call succeeds, the real values must come back. For stats, a real array of length three or less must still give 0. A further test should check that a createFailure value passed to Results.exceptionOrNull returns the original throwable.